The networking layer has two interchangeable callback interfaces, AdCallback and ResultCallback, for receiving server answers. Some api classes take one and some the other. ServerAnswer has to implement both, and callers must know which one each method expects. There should be one callback type used everywhere, so the duplicate no longer has to be maintained.

Today AdApi.fetchSplashImage takes an AdCallback<ADBean>. Other api methods take the same kind of callback, such as CouponApi.getCoupons and MessageCountApi.getMessageCount. Elsewhere the code takes ResultCallback. ServerAnswer implements both so that it can be passed to either kind of method, and its javadoc says so. The presenters use both interfaces in the same way, with anonymous classes overriding onSuccess, so the two probably have the same shape. I am keeping ResultCallback because PopupHelper and PaperPresenter2 already import it alongside AdCallback. I am dropping AdCallback rather than the other one.

In AdApi the change is the parameter type and removing the import. The call site in AdPresenter2 and every other implementer switch to ResultCallback: CollectionPresenter, MsgCountPresenter, PopupHelper, PaperPresenter2, ExamSubmitPresenter's generic callback(), and MyModeRankPresenter. ServerAnswer drops the second interface. I still need to confirm that both interfaces declare the same methods, including failure handling, before I delete AdCallback itself. The project compiling with no remaining references to AdCallback is the main check.